The petition-sent and contact-tag autocomplete adapters each build their entries with a private helper called getGenderList, even though neither list has anything to do with gender. The helpers should be named for what they actually produce so readers aren't misled, with no change in behaviour.

In PetitionSentAutoCompleteAdapter the constructor fills the adapter once through getGenderList(context). That helper returns an ArrayList of Priority items built from string resources, starting with the yes label. The name looks copied from a gender adapter and suggests the wrong content. ContactsTagAutoCompleteAdapter has the same problem. Its helper returns ContactTag entries for client, witness and so on, and its constructor comment even says "in the order of getGenderList".

The fix is a pure rename: getPetitionSentList here, and getTagList in the tag adapter, with that comment updated to match. The element types and the order and content of the items stay the same. Renaming the Priority type would probably be reasonable too, but it may be used elsewhere, so that needs a separate look and I'll keep it out of scope. Both methods are private, so only their constructors call them and there's nothing else to update. No new test is needed. Existing behaviour, meaning the same items in the same order, should still hold.